When a game downloaded through the older download flow gets installed, its task and downloaded APK are not cleaned up properly. Today the entry is dropped only while the task screen is open, and the APK file stays on disk. Installing should remove both, whether that screen is open or closed.

The package-installed handler clears the newer flow through `TasksManager.getImpl()`. It reaches the older flow's `TasksManager2` only through `mActivity.manager`, and only when `mActivity` is non-null. Once the screen is destroyed, the task is never removed. Even when the screen is open, it only calls `deletaskViewHolder`, so the downloaded file is left behind.

I'll make `manager` static so the handler can reach it after the activity is gone. The lookup by package name moves out of the `mActivity` check. On a match I call `FileDownloader.getImpl().clear` with the task's path from `getById` before deleting the entry. Only the `postNotifyDataChanged` call stays tied to an open activity. If the screen was never created, `manager` is null, and I treat that as id -1 so nothing is touched.

Where `manager` gets assigned still needs a look. Since `TasksManager2` is probably a per-process instance, tests must point its DB controller at each test's database and reset its model list. A test should pin down both cases, screen open and closed: the APK is deleted, the DB has no tasks, and the open list empties.